The data models for installed themes, market apps and skins use short, opaque or inconsistent field names. This makes the code that fills them from server JSON or a theme's info.json hard to read and easy to get wrong. The fields should carry clear, consistent names, with the same behaviour as today.

Where ThemeManager loads an installed theme, it reads info.json and copies author, create_time, name, down_url, id and version into the theme info object. It then turns the preview folder's files into FILE-scheme URIs with imageLoader.buildUri. Today those values land in createTime, downUrl, version and previewUris. The reworked theme model names them updateTime, downloadUrl, versionName and previewUrls, in line with the app and skin beans. This loader has to follow those names or it stops compiling. The JSON keys stay the same, so existing theme packages still parse unchanged. Mapping create_time onto updateTime keeps the stored value; only the name on the Java side changes.

I rename the assignments rather than keep old aliases in the model. Two names for one value would let the fields drift apart when parcelled. Parcelling is order-sensitive: writeToParcel writes updateTime as a long and previewUrls with writeList, so the matching creator probably needs a look to confirm it reads fields in the same order. A test should load a sample info.json plus preview folder and check every field. It should also confirm that a parcel round-trip preserves them.